The reply list under a post or notice is built on a base adapter class with unclear single-letter methods (a, g, i) and an unclear helper for finding child views. It does not read as an ordinary RecyclerView adapter, which makes it hard to maintain and to use alongside standard RecyclerView code and tooling. Several other list adapters in the app have the same problem. I want the reply adapter to be a plain RecyclerView adapter using the standard callbacks and the standard view-binding lookup. Each reply row must still show the same views and fail with the same "Missing required view with ID" error.

Right now ReplyAdapter extends j0_2. It overrides a() to return the item count, i(parent: RecyclerView, viewType) to inflate item_rep and build an ItemBinding, and g(holder: k1_2, position) to bind a reply. Each child view is looked up with c0_2.d(rootView, id) and cast to a nullable widget type. Those names are unclear, and c0_2 sits in a package called coroutines even though it only does view lookup. Nobody reading the file can tell which framework contract these methods satisfy. A comment in HomeFeedAdapter says "c() and i() must agree", which shows how much the single-letter names hide.

The plan is to make ReplyAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. a becomes getItemCount, i becomes onCreateViewHolder, and g becomes onBindViewHolder. Every c0_2.d call becomes ViewBindings.findChildViewById. In Kotlin that call needs an explicit type argument, so I use findChildViewById<View>, then keep the existing nullable casts such as "as FancyButton?" and "as LinearLayout?". That way the nested null checks and the missingId bookkeeping work exactly as before. I could keep j0_2 and add properly named overrides that forward to a, g and i. That would leave two layers that both need understanding, and RecyclerView only calls the standard names anyway. Going straight to the framework base is simpler.

One signature detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter type changes and ViewGroup has to be imported. The body only uses parent.context and passes parent to inflate(..., parent, false), and both work on a ViewGroup, so nothing else in that method changes. The root is still cast to LinearLayout and passed to ItemBinding twice. The comment about keeping the layout root a LinearLayout stays true. onBindViewHolder still casts its holder to ReplyViewHolder. I need to check that ReplyViewHolder extends RecyclerView.ViewHolder rather than k1_2, otherwise that cast and the return from onCreateViewHolder will not compile. The tail that builds the resource name and throws NullPointerException("Missing required view with ID: " + resourceName) stays as it is.

Outside this file, the same conversion is happening in HomeFeedAdapter, SudangAdapter and WorkTableAdapter, so the base class and lookup helper should be replaced consistently. HomeFeedAdapter also renames c to getItemViewType. I haven't checked whether ReplyAdapter overrides a view-type method under a short name somewhere further down; if it does, that method needs renaming too. ActivityDetail, or whatever wires up this adapter, should be checked for direct calls to a(), g() or i(), and for anything that assigns the adapter where a j0_2 is expected. Once nothing references coroutines.c0_2, g2.j0_2 or g2.k1_2, those imports go.

Edge cases: if a required child is missing from item_rep, the lookup returns null and the code falls through to the throw with the first missing id. That behaviour depends only on findChildViewById returning null for an absent id, which matches what the old helper was used for. An empty reply list gives a count of zero. The items!! in getItemCount is unchanged, so a null list would still throw there.

A test should check three things. First, getItemCount equals the size of the list passed in. Second, onCreateViewHolder, given a plain ViewGroup parent, inflates item_rep and returns a ReplyViewHolder. Third, onBindViewHolder fills the reply text for a given position. A layout missing one of the ids, for example tv_rep_user, should still raise the "Missing required view with ID:" message naming that id.